The generated message classes, including ProductGroupConfig, call the protobuf-lite runtime through short, unclear names such as x0_2.h(), y0_2, ca0(), ha0(...).uA(), H90, Fa0/Ga0/za0 and N90/O90. Each class also carries its own builder-marker type. The code is hard to read and review, and it only builds against a runtime that exposes those names. I want these classes to use the standard protobuf-lite runtime API and one shared builder-constructor marker. Behaviour must stay the same: parsing, building, merging and list handling should work exactly as they do now.

Today ProductGroupConfig sets up its repeated tradeType_ field with x0_2.h(), and clearTradeType resets the field the same way. dynamicMethod answers BUILD_MESSAGE_INFO by constructing a y0_2 from the default instance and the field-name array. Every Builder mutator calls ca0() before it delegates to the static setter on this.instance. The merge helpers for strategyTypeIds_ and flags_ use toBuilder/newBuilder(...).ha0(x).uA(). addAllTradeType goes through AbstractMessageLite.Builder.H90. The parse entry points each call a different one-off static on GeneratedMessageLite, and newBuilder calls N90/O90 on the default instance. None of these names tells a reader what it does, and they tie the class to a runtime with that exact surface.

Going by how each call is used, they line up with the standard lite API. x0_2.h() returns a fresh empty list, so it is emptyProtobufList(). y0_2 becomes newMessageInfo. ca0() is the builder's copyOnWrite(). ha0 is mergeFrom and uA is buildPartial. H90 is AbstractMessageLite.addAll. The parse statics are the protected parseFrom and parseDelimitedFrom overloads. N90/O90 are createBuilder() and createBuilder(prototype). All of these are members of GeneratedMessageLite, GeneratedMessageLite.Builder or AbstractMessageLite. Because ProductGroupConfig and its Builder extend those types, they can call them without qualification or through the superclass name.

I could write out a real MessageInfo by hand or implement copy-on-write myself, but that would duplicate what the runtime already does and could drift from it. The sibling message classes are being moved to these same calls, so using the runtime's own API keeps every class consistent.

There is also the marker type. Builder has a public constructor that takes ProductGroupConfigBuilderMarker and chains to this(), and NEW_BUILDER calls new Builder(null). Other classes in the set each have their own marker: one uses a BuilderMarker from a common package and another uses a NewsCategoryMarker. I'm switching all of them to a single markers.ConstructorMarker. Since the parameter is never read, swapping the type changes nothing at runtime. I still need to confirm that Builder has no other single-argument constructor, because new Builder(null) would become ambiguous if one exists.

A few details need care. After the rename, all the parseFrom overloads share one name, but their argument types are all different (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite), so overload resolution is unambiguous. The merge paths must keep buildPartial and not switch to build(). That keeps today's behaviour of skipping the initialization check for the nested ListInt32 and ProductGroupFlags. The null and default-instance checks in front of those merges stay as they are. The newBuilder results keep their cast to Builder. Once nothing refers to x0_2 and y0_2, their imports go away. I also have to make sure every other message class in the project that uses these names or the old marker types is moved over in the same pass, or the build will break.

Compiling is the main check, but a test should also pin down behaviour. A ProductGroupConfig with productHubGroupId, strategyTypeIds, flags and several tradeType entries should round-trip through toByteArray and each parseFrom variant, and through parseDelimitedFrom. mergeFlags and mergeStrategyTypeIds on a populated instance should combine fields rather than replace them. addAllTradeType should append values in order, and clearTradeType should leave an empty list. newBuilder(prototype) should return a builder that already holds the prototype's fields. Mutating a builder after build() must not change the message that was already built.